The channel guide and the media player component pass status and content-type codes to each other as bare integers, 20 through 28. Someone reading a check like "!= 21", "== 24" or "case 25:" has to know by heart that 21 means the content is unavailable, 24 an image and 25 a sub-list. A single mistyped digit would compile silently and route to the wrong branch. Every one of these codes should be spelled out by meaning in both classes, with the same numbers underneath, so nothing the user sees changes and the code becomes readable.

Right now ChannelGuide and PlayerComp use one informal set of integer codes. 20 means success. 21 means the content can't be reached. 22 marks a game entry and 23 a video. 24 is an image shown without a player, 25 a channel that opens a sub-list, and 26 means no content was found. 27 is an unsupported media format and 28 a UDP data-starved timeout. The numbers appear in return statements, in initial values like playerError = 20 or rc = 23, in comparisons such as getCurrentSourceFormat() != 21, and as case labels in three switches: the activation dispatch in key handling, the playlist restart loop, and errorHandler. Nothing in the code says what any number means, apart from the odd nearby comment.

The actual need is clarity and a single point of truth. activateChannel, setupMedia, setupApplication and PlayerComp.setSource all return into the same switches. Because of that, the meaning of each value must be shared exactly between the two classes. I'll move to named constants in the shared Constants holder: OPERATION_OK, CONTENT_UNAVAILABLE, CONTENT_GAME, CONTENT_VIDEO, CONTENT_IMAGE, CONTENT_LIST, NO_CONTENT_FOUND, CONTENT_UNSUPPORTED and CONTENT_PLAYER_TIMEOUT. Then every use site reads as intent.

The code structure also suggests other routes. I could add private constants inside ChannelGuide. That would leave PlayerComp still returning raw 20 and 21 from setSource and initialising currentSourceFormat to 21, so the two classes could drift apart. An enum would be tidier, but it would change the method signatures and the errorHandler(int) contract. It would also touch every caller I haven't audited. Shared int constants keep the signatures and values identical, so this stays a pure readability change.

One constraint matters. The constants feed switch case labels, so they must be compile-time constants: static final int fields initialised with literals. The values must match the current numbers exactly. If something is stored, logged or compared elsewhere in the project, it still depends on 20 meaning OK, and any other callers of setSource or errorHandler still need a look. I also have to be careful with setupMedia. It starts rc at the video code and overwrites it with the unavailable or image code, or with whatever setSource returns. Mapping 23 and 24 wrongly there would break picture display silently, because startPlaying treats the image code as success without a player.

In PlayerComp I update every place currentSourceFormat is set and the matching returns: the field initialiser, the missing-file check, the two exception paths, and the final success return. That way the getCurrentSourceFormat() check in ChannelGuide compares against the same named value. The behaviour of each branch stays as it is. That includes the restart-on-failure condition tied to RESTART_MODE_PLAYLIST, the back-button draw for lists, the setupApplication call for games, and the errorHandler default branch. Only the spelling of the codes changes.

A test should pin the numeric values of each constant, so a later edit can't renumber them by accident. It should check that errorHandler shows the same message for each code as before: file not found, no content, unsupported format and UDP timeout. It should confirm that setupMedia returns the image code for pictures and the unavailable code for empty content or a null locator. And it should check that PlayerComp.setSource returns the unavailable code for a missing file and the OK code on success.